When entities are listed, each item's version is not the version the same item reports when read on its own. A client that takes the version from the list and sends it with a change is refused. Listed versions should match each item's standalone version so that edits made from a list go through.

Right now readAll maps each domain item with the collection item mapper and passes the result through deps.getEtagService().setVersion. So a listed item's version comes from the list-shaped representation. A single read goes through toRest, and when the collection mapper produces a different shape than toRest, the two versions differ. A PUT carrying the listed version then fails the version check. That is why the ani-group test should fetch the version from the list, send it with a PUT, and expect 200.

I want the listed item to carry the single-item version instead. When it implements HasVersion and not HasVersion.Disabled, I'll build the full item with toRest and copy its version over, or null when that item has no version. Everything else keeps the etag path as before. Building the full item for every row costs more per list. I accept that because only versioned items pay it, and re-deriving the version any other way could drift from the single read again.